Loading reward video ads has several problems. A load often reports success twice, once when the video arrives and again when the end-screen image arrives, so a game counting successes sees extra events. A server answer with no video creative crashes instead of failing cleanly. The metadata reader that fills in a missing video size is never released. The landscape interstitial layout is never checked, because the portrait layout is checked twice. Each load should report exactly one outcome, and a reward video should count as ready only once its video is ready.

In `PelnotraAdImpl`'s parsing path, a reward video takes its `video` creative from `creatives.optJSONObject("video")` and calls `video.optInt("width")` straight away. When the server sends no video, that throws a NullPointerException. The shared image block below it then downloads the master image for every type, and its `onSuccess` always calls `notifyLoadSuccess()`. For interstitial and banner that is correct, since the image alone decides readiness. A reward video, though, already reports success from its video download, so it reports twice. When the video is cached by md5 it arrives before the image, and the image then adds a second success.

The fix is to report success for a reward video only from its video. The image callback should still store `imageBitmap`, because the end screen uses it, but it should call `notifyLoadSuccess()` only when `adType` is not `REWARDVIDEO`. I could instead skip the image download for reward videos, but the end screen needs the bitmap, so only the notification changes. The missing video should fail the load early through `loadListener.onLoadFailed(adType, "Video is null")`, with a null check on the listener, and then return `this`, the same way the layout failure returns early. A reward video without a video can never become ready, so failing at once is right and beats silently waiting. The `AdResource` download callback also gains null checks on its listener, which suits cases where nobody is listening.

Two smaller fixes belong in the same place. The metadata fallback builds a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in a finally block, so it is freed on both the parse path and the failure path. `release()` may declare `IOException` depending on the compile SDK, so I'll catch that too, which needs the `java.io.IOException` import. Separately, `interResourceLand` inflates `"pelnotra_interstitial"`, the same name as the portrait layout, so the landscape check is a no-op. It should load `"pelnotra_interstitial_land"`. That means the layout must really exist in every build that ships the SDK, or every non-banner load will fail at once. I still need to confirm this.

For tests, the existing reward video case in `PelnotraAdsTest` loads twice against the same cached video. It should now expect exactly one `onLoadSuccess REWARDVIDEO` for the second load. It should also wait until that load's image is in and the main looper is idle, and check the count is still one, so a late image success would be caught. A case with a server answer that has no video creative should see `onLoadFailed` and no crash.